The booking card fragment still builds its accessibility actions for the flight-status and booking buttons with the old A11yAction type. The card fragments are moving to the card-specific accessibility action type, and this file has to follow so it keeps compiling with the migrated base card code.

Right now BookingCardFragment configures its flight-status and booking buttons in the same way. Each one is enabled, gets its text from ResourceIds, and gets a click listener. Each then registers an accessibility action through setPrimaryAction or setSecondaryAction, built as an A11yAction from a LorvaToViewIds id, the button label and the same onClick lambda. The sibling card fragments (check-in, inflight) are switching their setPrimaryAction calls to CardA11yAction with the same three arguments. BookingCardFragment needs to match them, presumably because the setters now expect CardA11yAction. I still need to check that in the base fragment it extends, BaseBookingCardFragment.

I'll do a straight type swap and keep the id, label and callback unchanged. That way the behaviour TalkBack users get stays identical, and wrapping or adapting the old type would add nothing. Anything else in the project that still calls these setters with A11yAction probably has to move as well, and I need to check for it. A test should confirm that each button still exposes one custom accessibility action. The primary one should carry primaryActionId and the flight-status label, the secondary one secondaryActionId and the booking label, and invoking either action should run the same onClick as tapping the button.